On the form screen, the two text views near the comment field appear to be wired to each other's slots. Text meant for one label lands in the other. Each label should show its own content so the form reads correctly.

The private FormBindingImpl constructor passes the view array to the FormBinding super constructor in a fixed parameter order. That order is the MaterialButton, ImageView, LinearLayout, TextView, TextFieldWidget, and then a second TextView. Right now the first TextView argument gets bindings[4] and the second gets bindings[3]. That is probably the reverse of the layout's tag indices. Every field in FormBinding that points at one of those two labels then refers to the wrong view, so whatever the binding writes into them is swapped.

The smallest fix is to swap the two indices so bindings[3] goes first and bindings[4] second. I want to keep the super parameter order and the FormBinding field declarations as they are, because reordering those would ripple into the generated base class and its callers. I still need to check the layout tags and the field names in FormBinding to confirm which index belongs to which label. The local field count stays at 1 and scrollView still takes bindings[0], so neither is affected. A test should inflate the binding and assert that each TextView field is the view with the expected id.